The edit cash fund preferences screen needs to match the intended form. Above the payment methods there should be a short intro. Below them there should be the notice about custom fields. When someone picks a different method and presses back without saving, the screen should ask whether to save, leave without saving, or stay. It should not quietly drop the choice. Losing a payment preference without warning is easy to miss and hard to notice later. The behaviour should also be covered by a test that drives the real activity, so the prompt and the layout cannot quietly regress.

The test class today has one activity-level check. It launches BasicCircuitActivity with EditCashFundPreferencesScreen, idles the main looper, and waits until the collected texts contain the three method labels. The texts helper only walks the activity's own decor view. It only reads text and never interacts with anything. That is enough to prove the methods render, but it says nothing about the intro, the notice, or what back does with a pending choice. Those are exactly the parts the screen is now meant to show: the intro above the list, CashFundPaymentInfo below it, and an AlertDialogWithOptionalContent when the state's showUnsavedChangesModal is set.

I want a second test that follows a user through the flow. It first waits for the intro, the cash_fund_custom_fields_warning notice and "Mobile wallet" to appear together. It then taps "Mobile wallet", presses back through the activity's onBackPressedDispatcher, taps the edit_product_info_do_not_save button, and waits for the activity to be finishing. The content looks up the intro with a raw numeric id, 2132017930, and it is unclear why it is written that way. The test asks for the same id with getString so the two cannot drift apart.

Tapping is the hard part. The dialog is drawn in its own window, so searching only the activity's decor view would never find its buttons. I gather roots from the activity window plus every dialog Robolectric reports as shown, keeping only those still showing so a stale dialog cannot match. I search the unmerged semantics tree so a Text node is found by its own text. The text node itself usually carries no click action, so I walk up its parents to the first node with OnClick and invoke that action. For the radio row, the click probably sits on the selectable row above the label. I considered a Compose test rule, but the existing test drives a Robolectric activity directly and the dialog window would still need handling, so I stay with that approach.

Timing matters in a few places. The dialog appears only after the back event reaches the presenter and the UI recomposes. For that reason the lookup runs inside StandIn.until and idles the looper in 16 ms steps until a match exists, rather than searching once. Leaving is also asynchronous, so finishing is polled the same way. Each test shuts down the registry repo at the end, as the existing one does.

The test pins three things. The intro and the notice show alongside the methods. A newly chosen method followed by back produces the prompt instead of leaving. Don't save really finishes the activity. Save and dismissing the dialog are left to other coverage.